Many Robolectric tests reset ClickFilter's private lastClickTime by reflection, each with its own copy of the same one-liner. That duplication is brittle: a field rename means editing every test. Tests should share one way to make the filter accept the next tap.

Today NewUserCashMakeRewardDialogTest's @Before acceptTheFirstTap reaches into ClickFilter by reflection. It makes lastClickTime accessible and sets it to -500L, so the first performClick in a test is not dropped. The reason is that the last tap is kept per process. A tap from an earlier test can lie ahead of this test's fresh clock, as the login tests' comment says. The same expression is copied into the reward dialogs, the VIP pages, the login activities, the baby-predict pages and the matting editor.

I'll put one top-level function, acceptTheNextTap, in the unnamed package beside ClickFilter. It keeps the exact reflective reset and has a doc comment saying why. I'm not changing ClickFilter's visibility or adding a production reset hook, because that would touch shipped code only for tests. Each test then drops its ClickFilter import and calls the helper. The @Before name and timing stay as they are. Behaviour should not change, so the existing tap assertions are enough to pin it.